The widget registry has drifted from the code around it. It still uses the old name for the 4x3 monthly photo widget id. It still matches widget configs on a field that is now called type. The 2x2 check-in timer widget still points at the info layout rather than its timer layout. The registry needs to agree with the current names so that lookups and widget rendering keep working.

Right now the registry builds widgetNames from AppConfig.WidgetIds and includes ids.extraWidgetId. findByKey compares each WidgetConfig's key against the argument and falls back to widgetInfos.first() when nothing matches. Callers such as the todo-list config activity now read widgetConfig.type and pass ids like AppConfig.WidgetIds.widget2x2Id. So the registry has to compare on type, and it has to take the monthly photo id under its current name, widget4x3MonthPhotoId. Keeping a key alias would just hide the drift. The comment above widgetNames names that id, so I'll update it too. Whether that id should get its own WidgetConfig entry still needs a look.

The CheckInTimerInfoProvider entry uses R.layout.widget_check_in22_info. That is probably the reason the timer widget renders with the info layout. Pointing it at widget_check_in22_timer should fix it, but I need to confirm that the resource exists and holds the view ids the provider binds.

A test should cover three things. findByKey returns the matching entry by type. An unknown type still returns the first entry. The timer config resolves to the timer layout.